Several constructors in the sharing modules take an unqualified RxJava `Scheduler` for I/O work, next to other unqualified schedulers. This one included. Dagger cannot tell these apart, so the I/O parameter should explicitly request the I/O scheduler binding. That keeps background work off the main or computation schedulers.

`BikeSharingMapSearcheable` takes `mainScheduler`, `ioScheduler` and `computationScheduler` in its injected constructor, all of plain type `Scheduler`, with nothing to tell them apart. Only the parameter name says which one is the I/O scheduler, and Dagger ignores names. So the project probably either has an ambiguous binding or resolves all three to the same instance. The fix is to mark `ioScheduler` with the `SchedulerIo` qualifier from `com.cynenix.injection.qualifiers` and import it. I am doing the same across the sibling classes: the map and trip searchables, the view models, the area map delegate and the points detail interactor.

I am not renaming types or wrapping schedulers, because qualifiers are the usual Dagger tool for this. The main and computation schedulers, and the two `CoroutineDispatcher`s, stay unqualified here. Whether they still resolve correctly needs a look. A module must provide a `Scheduler` bound under `@SchedulerIo`, or the graph will fail to compile. A test should check that the injected `ioScheduler` is the I/O instance.